COUIAlertDialog extends an opaque base class, `app.by`, instead of the standard AndroidX AlertDialog. Its builder is tied to a similarly opaque `app.bz`. The dialog should be a real androidx.appcompat AlertDialog so it compiles against and behaves like the familiar dialog API, and is readable and maintainable.

Right now COUIAlertDialog extends `app.by`. Every content call goes through `mAlert`, and `setButtonPanelLayoutHint` carries `@Override`, which means `by` declares that method. The companion builder extends `app.bz` and refers to the params class as `COUIAlertController$COUIAlertParams`. That name is unclear, and it is being changed to the nested form `COUIAlertController.COUIAlertParams`. The cleanest fix is to extend `androidx.appcompat.app.AlertDialog` directly and have the builder extend `AlertDialog.Builder`. That way both sides agree on one standard base, and I avoid keeping a second shim type.

AndroidX AlertDialog has no `setButtonPanelLayoutHint`, so `@Override` has to go. The method stays public and still delegates to `mAlert`. I also drop the `app.by` import. `app.kvm` is still used and remains. I still need to check the remaining overrides and constructors against AlertDialog's signatures, including protected and theme constructors, and confirm that nothing else casts to `by`. A test should show that a builder-created dialog is an AlertDialog, that it shows, and that the layout hint still reaches `mAlert`.